When several image views ask the image helper to download pictures at about the same time, only the view from the most recent call ever receives a bitmap. Earlier views stay blank, or get the wrong picture, because each finished download is handed to whichever view was asked for last. Each download should land in the view that requested it. It should be shown only if that view still expects it, so lists and screens with several images display correctly.

Right now getImageFromUrl stores the view in the static ImageUtil.iv. It starts a thread that decodes the bitmap and reads the view's tag when the download finishes. It then sends only the bitmap to the static Handler. handleMessage compares msg.arg1 against the tag of the static iv, which by then is whatever the latest call set. So a bitmap from an earlier call gets checked against, and maybe set on, the wrong view. Reading the tag at finish time is also wrong. If the view has been reused for another item, the fresh tag matches and the stale image gets shown.

My plan is to capture the tag when the request is made and put both the requesting view and the bitmap into msg.obj as a small Object array. The handler unpacks the pair and compares msg.arg1 with that view's current tag. I could have moved the tag check into the thread instead. But the view must only be touched on the main thread, and the stale check has to happen at display time. So the comparison stays in the handler.

The static iv and bm fields can stay for now, though bm is still shared across threads and probably deserves a later look. Tags must still be Integers, or the casts fail. A test should start downloads into several views and check that each shows its own image. It should also check that a view whose tag changes mid-download keeps its new content.